After the SDK's config changes to a new account, visitor events (backend events and user events such as a user signin) fail to arrive. They should authorize again under the new account and reach the backend, so tracking keeps working after an account switch.

Today trackVisitorBEEvents and trackVisitorUserEvents in NetworkManager hand the request straight to visitorApiService. Both endpoints carry the visitor token. After a config change the old authorization is dropped; the existing test asserts that networkManager.authorization is null. Nothing fetches a new token before the next event goes out, so visitor events sent under the new account probably go unauthorized and are lost.

I'll call visitorAuthService.performFullAuth() at the start of both methods, so the token is fetched under the new account before the first event. When a token is already held, I expect it to return at once, though I still need to check its guard. Doing this in each call avoids relying on some earlier auth step that a config change may skip. The test should switch accounts, push a user signin and wait for a "user_signin" event to reach the backend.